The calendar composable lambda and its neighbours are typed against unclear short-named interfaces (p2.e_2, p2.a_2, p2.c_2), and they return c2.n_2.a instead of Kotlin's Unit. Because of this, Kotlin code and the screen functions that take Kotlin function types cannot accept these lambdas directly. Their roles are also hard to read. The calendar lambda should behave as an ordinary two-argument Kotlin function. It should hand standard Kotlin callbacks to CalendarScreen and return Unit.INSTANCE, matching the screen and day-list code that now use Kotlin's function types.

ComposeLambda implements p2.e_2 and puts its behaviour in a method named i. The kind field picks the branch. Kind 0 casts the second field to p2.c_2 and the third to p2.a_2, then passes them to CalendarScreen. Every other kind calls ScreenComponents.LoaderContent with two ViewModelFactory values and a LoaderUiState. Both branches return c2.n_2.a. CalendarScreen now takes Function1 for onDayClick and Function0 for onSettingsClick. DayListContent, DayListKt and ContentLambda have likewise moved to Function0, Function1 and Function2 and now return Unit.INSTANCE. If this class stays as it is, the kind 0 call no longer matches the screen's signature.

I'll make ComposeLambda implement Function2 and override invoke instead of i. The casts in kind 0 become Function0 and Function1, both branches return Unit.INSTANCE, and the class comment should describe the field roles in the same terms. The p2 interfaces are probably the same shapes under other names. Still, I'd rather move to the standard Kotlin types than write adapters around the old ones, since adapters would keep the unclear names and add a wrapping layer at every call. The modifier casts and the flag values passed in each branch stay as they are.

Whoever constructs ComposeLambda with kind 0 must now pass real Function1 and Function0 objects, or the casts in invoke will throw. Every construction site still needs a look, along with any caller that reaches the old i method. A test should build a kind 0 instance with a Function1 and a Function0 and call it through the Function2 interface. It should check that CalendarScreen receives those same callbacks and that the result is Unit.INSTANCE. It should also check that the default kind returns Unit.INSTANCE.